Opening the favourites list, or refreshing it, breaks when two or more starred contacts have no display name, such as contacts saved with only a postal address. Such contacts are legitimate. The favourites list should load and refresh normally and still show them, instead of failing because a name is missing.

When the contact adapters build their entries (EsiaTalkContactAdapter and StickyContactAdapter), they copy the display name straight into nameToSort. A contact with no name, number or e-mail gets no display name from the provider, so nameToSort ends up null. The sorting or sectioning step probably compares these values, which would explain why a single nameless contact goes unnoticed while two of them fail. That needs a look. I will fall back to an empty string in both adapters where nameToSort is set. That keeps these contacts in the list, which dropping them would not. It also stops a null from reaching any code that reads the sort key, which patching one comparator would not.

The test stars two contacts that have no name, numbers or e-mail, only an address. It opens the contact tab and switches to favourites through right_button, then idles the main looper and calls refresh() on the FavoriteContactFragment. It asserts that the list adapter holds 4 items. That count probably includes the user's own-number entry and any header rows, so I should confirm it against the adapter.